The field in GameEngine that holds the per-frame sound for a card pair is named `matchSound`. The name is misleading because it is set on two different pair outcomes: one where both cards flip up and one where they reset and match points are added. Rename it so the name covers both outcomes, with no change in what plays or when.

Today `update` resets `matchSound` and `endSound` to -1 at the start of every frame. In the pair-checking branch it sets `matchSound` to 2 when `currentCard` and `partnerCard` are flipped up. In the `exceedsMatchPartner` branch it sets it to 1, resets both cards and calls `stats.addMatchPoints`. `playResultSounds` then plays the value if it is positive. So the field is really "the sound for this frame's pair outcome", and only one of those outcomes is the scoring one. Calling it `matchSound` suggests it fires only on a successful match, which makes the branch that sets 2 confusing to read. `pairSound` describes what it holds without implying which result happened. I'm keeping one field rather than splitting it into two per-outcome fields. The two branches set different ids for the same slot, and only one needs to play per frame, so a single field is the right shape.

The field is private, so the rename stays inside this class. I need to update the declaration, the reset in `update`, both assignments and the check and call in `playResultSounds`. The comment near the `sp.load` calls also names the field, and it should name `pairSound` so the note about ids 1 to 4 stays accurate. Nothing else changes: the ids, the -1 reset and the `> 0` guard stay as they are. Any test should only confirm that sound ids 1 and 2 still play for the same pair outcomes and that nothing plays on frames with no pair event.